In the compass search list screen, the task list can show the wrong results. Each tab switch, category change or page load starts a new network request. If an earlier request answers after a later one, its data overwrites the list, so the user sees tasks for a tab or page they have already left. The list should always show the result of the most recent request. Responses to older, superseded requests should be ignored. The screen behaves this way whenever the network is slow or uneven, and users lose trust in what they see.

At present, getTaskListByCategory builds a header, params and a body from the activity's fields, such as index, tab and categoryId. It then branches on tab, covering 0 through 6 plus an else branch for a category id, and fires an asynchronous request. Every branch registers a RequestListener whose requestCallBack calls getTaskSuccess(tab, compassDataResponse) unconditionally. Nothing ties a response to the request that produced it. Whichever callback arrives last wins, and that callback may belong to an older call.

The cause is plain response reordering. The user can switch tabs or trigger a reload while an earlier call is still in flight. Both callbacks then reach getTaskSuccess, and the stale one can land second. The callback also reads tab, which is probably the activity field. So a stale response could even be processed under the new tab's value, which makes the mix-up worse.

I want a cheap, local guard. I'll add an int field, requestSeq, to the activity. At the top of getTaskListByCategory I'll increment it and capture the new value in a final local, seq. Each listener then calls getTaskSuccess only when seq still equals requestSeq. A counter fits better than cancelling the request. The code hands requests to some request helper, and I don't know whether that helper exposes cancellation, so cancelling would mean touching another file. A counter also fits better than comparing tab or index inside the callback. Two requests can share the same tab and index, for example on a refresh with different search text, and a counter separates them without extra state.

Some edge cases need checking. Callbacks probably arrive on the main thread, which would make an unsynchronized int field fine. I should confirm that the request helper posts its callbacks to the UI thread before relying on that. Dropping a stale response silently also skips whatever getTaskSuccess does beyond filling the list. If it stops a refresh spinner or a load-more indicator, the newest request still handles that when it completes. But if the newest request fails and getTaskSuccess isn't called, the indicator could stay stuck. I need to look at how failures reach the screen. Paging is another case: a load-more for page 2 that is superseded by a reset to page 1 gets dropped, which is the behaviour I want.

The change has to cover all eight branches, including tab 6 and the category-id branch that uses body1. Missing one would leave that path open to the same race. No other file needs to change. getTaskSuccess keeps its signature, and the field is private to the activity.

A test should start two requests, complete the second one first and then the first one, and assert that only the second response reaches the list. It should also check the ordinary case: a single request still shows its data. If possible, it should repeat this for a tab branch and for the category branch. That would pin down that every listener is guarded.